Deleting one's own body show from the viewer's "more" menu passes the item's feed id to the delete confirmation. The delete should act on the body show itself, so it needs the body show's own id. Otherwise the delete may target the wrong record or fail.

In BodyShowMoreClickListener2, the branch that doesn't show the action popup builds a DeleteConfirmPopup from activity.currentBodyShow.getFeedId(). It anchors the popup under moreView and uses BodyShowDeleteListener as the callback. The activity's other body-show actions, like and comment, are moving to FeedItem.getBodyShowId() for the BODYSHOWID parameter and the liked check. That suggests the feed id and the body show id are different identifiers, and body-show endpoints expect the body show one. So delete should use getBodyShowId() as well.

The smallest fix is to change only the id passed in. The popup, its anchoring and the listener stay as they are. It still needs a look whether DeleteConfirmPopup, or the request it fires, treats that id as a body show id, or whether it is shared with feed deletion and would then need a separate path. A test should confirm that confirming deletion on a body show sends getBodyShowId() and not getFeedId(). It should also confirm that BodyShowDeleteListener still refreshes the list afterwards.